Signature verification of jar entries fails when a signer carries no timestamp. Building the signer-to-timestamp map throws a NullPointerException for an untimestamped signature, so a plainly signed (not timestamped) jar cannot be verified at all. Untimestamped signers should be accepted and validated at the current time, not crash the verifier. Timestamped signers should behave as they do today, including the rule that the first occurrence wins when one certificate path appears more than once.

Right now `extractSignerDetails` builds the map with `Collectors.toMap(CodeSigner::getSignerCertPath, CodeSigner::getTimestamp, (a, b) -> a)`. That collector rejects null values, and `CodeSigner.getTimestamp()` returns null for a signature that has no timestamp, so any untimestamped signer throws before validation starts. The merge function keeps the first timestamp for a repeated cert path, and I want to keep that. I'll use the three-argument `collect` with a `HashMap` supplier and an accumulator that calls `putIfAbsent(certPath, timestamp)`, with `Map::putAll` as the combiner. `HashMap` accepts null values, and `putIfAbsent` keeps first-wins. One subtlety: `putIfAbsent` replaces an existing null value. So if the first signer for a path has no timestamp and a later one does, the later timestamp wins. That is probably acceptable, but I'm noting it.

Downstream, the loop calls `signer.getValue().getTimestamp()` on both the full-revocation and the no-revocation paths. Both need a null guard that passes null to `setDate`. For `PKIXParameters`, a null date means the current time, which is the right semantic for an untimestamped signature. I'm not changing the loop logic itself. Tests should cover a jar signed without a timestamp verifying without an exception, a timestamped jar still validating at its timestamp, and a duplicate cert path keeping the first timestamp.